Promotion clicks in the filter store, from both the promotion list and the paged banner, open ad links through an app-local opener. Ad links should open the same way the shared ad library opens them, so store behaviour matches the library's handling of market links.

Today PromotionControl has two click listeners. One reads the index from the view's tag and looks up the item's address in dataList. The other takes a FilterDataStruct.ADItem straight from the tag. Both hand the address to AdLinkOpener.open with the view's context. The list listener only opens a link when the address is non-null, and it reports the event either way. The banner listener logs the address and passes it through without a null check. I want both to go through ImageAd.openMarket from the ad library instead, so there is one code path for market links. The request class is moving to ImageAd.AD_HOST as well.

I keep the existing null guard in the list listener. I leave the banner path as it is for now, but whether openMarket copes with a null address still needs a look. Once nothing here imports AdLinkOpener, I should check for remaining callers before removing it. A test should pin down that tapping either view opens the market through ImageAd, and that the promotion event still fires when the address is null.